The help-API test stubs leave test code with clutter. A test assigns the id returned by addConversation and never reads it. Enabling chat on a beacon needs an unchecked cast into the nested "messaging" map plus a @SuppressWarnings annotation. Tests should state their setup plainly and compile without needless warnings.

In HelpTest, the conversation test keeps the return value of help.addConversation in a local id that nothing uses afterwards. The test reaches the conversation through help.conversations and its "_threads" list instead. That leaves a dead local that draws an unused-variable warning. I drop the assignment and keep the call, because the stored conversation is what the test relies on. The call's return type stays as it is.

The same cleanup is happening elsewhere. ChatTest and Start each cast addBeacon(...).get("messaging") to a Map and put chatEnabled=true, and both need @SuppressWarnings("unchecked") for it. I move that into a single HelpApiServer helper, addChatBeacon, so callers lose the cast and the annotation, and Start no longer needs its java.util.Map import. I still need to check whether this HelpTest method carries its own suppression for the "_threads" cast, which stays. A test should still show the added conversation's first message turning up on the second page.